Card characters cannot hold the maximum number of card marks or card patterns. Whenever a mark or pattern count equals CARD_MARK_MAX, it is dropped on the way into the character's per-selection storage, and it is also left out when the counts are read back. A full card therefore loses that entry silently. Counts from zero up to and including CARD_MARK_MAX should be stored and read back intact, in both directions.

In CardChar there are four loops, two on the set side and two on the get side. They walk cardMarkCnt and cardPatternCnt for the current selection and skip any value that is negative or that is >= CARD_MARK_MAX. The set side skips before calling SetCardMarkCnt or SetCardPatternCnt. The get side skips before copying out of GetCardMarkCnt or GetCardPatternCnt. So a count exactly equal to CARD_MARK_MAX, which reads as a legal "full" value, never gets stored and never gets copied back out. The right fix is to make the upper bound inclusive, using > CARD_MARK_MAX, and to do it in all four checks so the two directions still agree. If only one side changed, a full count could be written but not read, or read but not written. I keep the negative check as it is.

Before doing this I need to confirm that CARD_MARK_MAX really means the largest allowed count and is not used as an array length anywhere these values later act as an index. If it is used that way, allowing the max would overflow that index, so the uses of the stored counts still need a look. The pattern loops are checked against CARD_MARK_MAX as well; that looks intended, but I should check whether patterns have their own limit. A test should round-trip counts of 0, CARD_MARK_MAX and CARD_MARK_MAX + 1 through set and get. It should confirm that the first two survive and that the out-of-range value, like a negative one, leaves the stored entry unchanged.